The small listener classes that forward tree-selection events to the dependency panel still target the old ReferencePanel type and its old handler names. They need to point at the ReferenceAnalyzerPanel class and its selection handler so the dependency tree reacts to selection again.

Today PanelTreeSelectionForwarder holds a ReferencePanel and, in valueChanged, calls owner.treeSelectionChanged(evt). The panel the dependency view works with is ReferenceAnalyzerPanel. Its selection hook is probably named selectionChanged, and the sibling forwarders are being retargeted the same way: the first and second action listeners move to showNext and showPrevious, the ancestor listener to onAncestorAdded, and the studio action listener to dispatchAction. I keep this class as a thin forwarder and change only the owner's field type, the constructor parameter and the method it calls. Merging the logic into the panel would be a bigger change than the rest of the set makes.

I still need to confirm that ReferenceAnalyzerPanel declares selectionChanged(TreeSelectionEvent) with at least package visibility. I also need to check that wherever the forwarder is constructed, a ReferenceAnalyzerPanel is passed in. A test should open the dependencies of an object, select a tree node, and check that the panel's current item follows that selection.